Several Robolectric tests each carry their own private copy of the same two steps. One step finds a shown view in the fragment's tree by its text. The other climbs to the nearest parent that takes clicks and clicks it. In this test, the pre-ready card is also unfolded by searching for the LessonPreReadyCardView class and clicking its header. The copies differ slightly from file to file, and new tests would add more. The lookup-and-tap should live in one shared place so that tests read the same way and a fix lands once.

Right now LessonHomeTest has a private `shown(View, Predicate<View>)` that walks the view tree for the first shown view that matches a predicate. The WeChat-task test uses it twice. The first use finds the `LessonPreReadyCardView` and clicks its `headerContainer` to unfold the card. The second finds the TextView whose text is the weixin task title; the test then walks up parents until one `hasOnClickListeners()` and calls `performClick()`. OfflineCacheTest and HomeworkVideoTest each repeat the same pattern with a String-based `shown`. One copy compares with `equals` on `getText().toString()` and the other with `contentEquals`. This duplication is the cause of the request.

I'm moving a text-based `shown(View, String)` and a `tap(View)` into AppLauncher, which the tests already use for `open`, `signIn` and `startedPage`. I'll keep `contentEquals` so the `getText()` CharSequence is matched without going through toString. `tap` climbs parents until it finds one with a click listener, then clicks it. That matches what every copy already does, so behaviour stays the same. I considered keeping the Predicate version as the shared helper. But text is all the callers need except for the card unfold. For that, tapping `R.id.unfoldButton` directly is simpler and drops the import of `LessonPreReadyCardView` from a test. I still need to check that the unfold button is what opens the card to its rows.

There are edge cases. `tap` assumes some ancestor has a listener; if none does, the cast of a non-View parent, or the next call on a null parent, will throw. That is fine in a test because it fails loudly. `shown` returns null when nothing matches, and passing that null to `tap` throws a NullPointerException. In OfflineCacheTest the row appears asynchronously, so the `TestApp.waitFor` polling stays and the lookup is repeated after the wait.

After this, the local helpers and their now-unused imports go away: `Predicate`, `LessonPreReadyCardView`, and View/ViewGroup/TextView where they are no longer needed. The tests should pin down the same outcomes as before. The mentor page opens, its button copies "zhoufudao302" to the clipboard and launches com.tencent.mm, the offline replay starts in offline mode, and the homework video gets its episode and team ids.